When importing logfiles with "delete after importing" ticked, a logfile is deleted even if its conversion produced nothing, for example when the output folder cannot be created. The user then loses the only copy of the log, and the success dialog still counts it as imported. A logfile should be deleted, and counted as imported, only when converting it actually wrote output. Files that gave no output should stay on disk so the user can fix the problem and import them again.

Right now convertDirectory calls convertLog for each listed file and, unless cancel was pressed, goes straight on to delete the source when deleteAfterImportingCheckbox is selected. The existing comment admits that convertLog returns no result, so a file whose conversion failed inside the harvester is still deleted. convertLog starts a LoggerHarvester on its own thread and joins it. The harvester already tracks what it wrote through getOutputFiles, and the existing test shows that list can be empty. So the information exists; it just never reaches the loop.

I'll have convertLog return loggerHarvester.getOutputFiles() after the join, and in the loop skip to the next file when that list is empty. Skipping with continue also keeps the file out of the success count, which I expect is incremented later in the loop body. That needs a check, because the message should reflect only files that really converted. I prefer an empty output list as the signal over catching exceptions, because the harvester runs on another thread and may fail quietly. An empty list is the plain fact that nothing was written. The cancel check stays where it is, before the new check. One caveat remains: if the join is interrupted, the list may still be incomplete.

The test should set up the case the UI task leaves behind: filesToConvert holding 12.odl and the delete box ticked, both set through reflection since they are private. The output folder has a missing parent, so nothing can be written. Because the importer shows a blocking "Successful Import" dialog, I'll run convertDirectory on a thread and poll Window.getWindows(), reading and disposing the dialog. The test checks that the log still exists and that the message is "Successfully imported: 0 logfiles."